The helper that forwards satellite requests to the handler tags every request with a bare number such as 16, 7 or 101. Nothing ties those numbers to the request constants the handler defines. A reader cannot tell which command is sent without cross-referencing, and a renumbering on one side would silently misroute requests. Several parameter names also describe the wrong thing: a listening timeout is called phoneId, an ICCID and phone id are called plmnId and type, and the modem-metric callback uses names that look like fields. The goal is request codes and parameter names that say what they carry, with behaviour unchanged.

Today every public request method in the helper wraps its arguments and calls sendRequestAsync with an integer literal. requestSatelliteListeningEnabled uses 16, the enable-satellite path uses 1, the modem-state query uses 6, the UE position request uses 101, and so on. The handler declares matching private static final constants, such as CMD_REQ_SATELLITE_ENABLE_LISTENING_MODE = 16 and CMD_REQ_SATELLITE_SET_ENABLED = 1, and dispatches on them. The two sides agree only by coincidence of value. Because the constants are private, the helper has no way to reference them, and I think that is why the literals crept in.

The simplest fix is to drop private on the handler's request constants so they become package-private. Then every call site can name OemSatelliteCommandsHelperHandler.CMD_REQ_... directly. I prefer this to copying the constants into the helper, because a second copy recreates the drift problem. I also prefer it to an enum, which would change the message `what` type the handler switches on. This only compiles if the helper and handler share a package, which I believe they do. I still need to confirm that, and confirm that a constant with value 101 for UE position info exists under the name I plan to use, since the section of the handler I am reading stops at 28. I will match each literal to its constant one by one: 18, 19 and 20 go to the NTN signal strength trio, 21 to shutdown, 22 to one-shot modem metric, 23 to update phone id, 24 to NIDD APN, 25 to the RIL-connected check, and 26 to 28 to the PLMN and sat-mode calls. The values stay the same, so dispatch behaviour does not change. The 12–14 gap the handler documents is untouched.

The second problem is naming. requestSatelliteListeningEnabled calls its int parameter phoneId and documents it as identifying the SIM, but it is a listening timeout passed on with the request. I will rename it to timeout and fix the javadoc. updateSatellitePhoneId takes plmnId and type and is documented as updating a satellite PLMN ID. It actually carries an ICCID and a phone id, so it becomes iccId and phoneId with an accurate description. The order inside Arrays.asList must stay exactly as it is, because the handler unpacks these lists by position. A rename that reordered elements would be a real bug.

onModemMetricEvent in the proxy callback uses iIndication and mModemState. The m prefix reads like a member field, and neither name matches what the metric event carries. I will rename them to category and metric and forward them in the same order. The interface method in OemSatelliteCommandsHelperInterface is still declared as (serial, state), so I will rename it to (category, metric) as well to keep the contract consistent. Java parameter names are not part of the signature, so no implementer breaks. Implementations elsewhere may still use old names, and that is only cosmetic.

Nothing else in the request flow needs to change. Binder identity handling, the getSatelliteProxy null checks and the shutdown loop over mPhoneCount remain as they are. The log line in onModemMetricEvent still labels the first argument "eventId", which is slightly off but harmless.

For tests, the most useful check captures the Message each public method posts and asserts its `what` equals the intended handler constant and its obj holds the arguments in the expected order. It is especially worth pinning requestSatelliteListeningEnabled (timeout in second position), updateSatellitePhoneId (iccId then phoneId), and the 101 path. A callback test should confirm onModemMetricEvent forwards category and metric unswapped to mHelperCallback.